The step callback's lifecycle names are misleading. The "started" signal goes out as onError, and the normal end of a step goes out as onFailure. In InitializationProcessor a successful run reports success and then a failure. Callers should see clear start and finish signals, so a success is never read as a failure.

Today InitializationProcessor, on the success path, calls callback.onSuccess(null) and then callback.onFailure(null). That second call is really the "step is over" signal, but the name says failure. The same mix-up runs through the shared callback interface: FfmpegBinaryHandler sends onError from its onStart, and DenoiseProcessor sends onError when delivery begins. I'm renaming the interface methods themselves to onStart and onFinish rather than adding new ones next to the old pair. Two parallel sets of lifecycle methods would leave implementers unsure which to override. Here the success path becomes onSuccess followed by onFinish.

The type this file calls ProcessResponse is really ResultCallback. I'm importing it under that alias so the existing references keep compiling without touching each use. I'm also pulling in the shared cancelled flag from FileInfoUtilsKt as isCancelled.

When anything in the body throws, the catch still invokes no callback. I'm leaving that as it is. Every other implementer of ResultCallback has to rename its overrides, and I still need to check those. A test should pin down that a successful run calls onSuccess and then onFinish, each exactly once and in that order, and that onFailure is gone.